The utility test class reaches into the data package: it checks rotation transformation, display size and view-position helpers through `CcRawData` point, size and value types. That ties the util tests to another package's types, so they should drop those checks and stay within plain util behaviour. Meanwhile, `CcFileUtils.getAssetString` is only tested for a missing file returning an empty string. The success path, reading a real asset's text, is never checked. I want the util tests to stand without those types and to cover a successful asset read.

Today the test class imports `CcRawData`. In the math test it checks that `CcMathUtils.getRotationTransformation(0, 0, 10, 0, 90)` yields a point at (0, 10). In `screenAndViews` it compares `CcScreenUtils.getDisplaySize()` width to the display metrics. It then lays out a parent and child and checks `CcScreenUtils.getViewRaw` offsets and height. These are the only places the data type appears. So removing these assertions lets the import go and leaves the util tests independent of that package. I'd rather drop these checks than rewrite them around another return shape, because the helpers themselves stay as they are. Once the display-size and raw-view checks go, the test only exercises `CcViewUtils` margin and weight, so I'll rename it to `views`. The explicit `layout` calls only fed the raw-position checks, so they go too. The margin and weight assertions don't depend on them.

For assets, `getAssetString("missing.txt")` returning an empty string is the only coverage. The app ships no assets of its own. But under Robolectric the same `AssetManager` probably also serves platform assets, so a framework file such as `geoid_map/README.md` gives a real read to test against. I need to confirm that path actually resolves in the test environment before relying on it.

The assertion should be loose. Asserting exact contents would break whenever the platform file changes. Checking that the returned string ends with a newline proves the read succeeded, since the missing case gives an empty string. It also pins that `getAssetString` keeps line endings rather than trimming them. I'll add a short comment explaining why a platform path is used, so the next reader doesn't hunt for an app asset.